The sliding tab layout still carries a fallback path that the app does not rely on. When no tab layout has been supplied, it builds plain TextView tabs in code with fixed size, padding and gravity. It also re-binds to a second pager and guards against a missing pager or adapter. Every screen that uses the widget supplies its own tab layout and binds once to a pager whose adapter is already set. The widget should shrink to that one supported use: callers always provide the tab layout and title TextView id, and the layout builds its tabs from that.

Today setViewPager clears mTabStrip, detaches mPageListener from any previous pager, and returns early on a null pager. For each adapter page it either inflates mTabViewLayoutId and looks up mTabViewTextViewId, or, when the layout id is 0, builds a centered TextView with a 14sp size, dp2px(16) horizontal padding and wrap-content by match-parent params. That second branch is the only reason the class imports Gravity and ViewGroup. Keeping a styled default that no screen uses means two places define how a tab looks. I want tab appearance to come only from the layout resource passed to setCustomTabView, and its comment should describe the tab layout as required rather than as an optional custom one.

I will make the loop always inflate the supplied layout and find the title by id, then keep the existing mDistributeEvenly handling unchanged. I also drop the clear, listener removal and null checks so that setViewPager covers only the single-bind case. This narrows the contract. After the change, setViewPager needs a non-null pager with an adapter already set, and setCustomTabView must come first with a valid layout and TextView id. A second call would add tabs and a second listener on top of the first set. I need to check every caller, including any guide or tab screens touched elsewhere, against these preconditions. I should also check whether dp2px still has other users before deciding whether it stays.

A test should pin down the following. With a custom layout set and an adapter of N pages, the strip holds N inflated tab views, each with its adapter title in the given TextView. With mDistributeEvenly on, each tab's LayoutParams width is 0. Selecting a page through the pager still moves the strip through mPageListener.